In the two places where the image adapter decodes a points file, the loop's stop flag is called `test`. That tells a reader nothing. It actually records that the reader stopped because width groups were filled, not because a read came back short. The debug line also logs this value right after the log tag "test", so the output looks like it says "test" twice with two meanings. I want the flag's name to say what it means, in both copies. Decoding and the log output must stay exactly the same, because this is only meant to make the code clearer.

Both decoding blocks work the same way. They loop while the flag is false and read up to 1024 bytes into bufTmp1. A read of fewer than 8 bytes breaks out at once, with the flag still false. Inside, the loop sets the flag to true and breaks as soon as tmpcount reaches width. After the loop, Log.d with tag "test" prints tmpcount, col and the flag. So the flag is the only way to tell, after the fact, whether the loop ended because the groups were full or because the input ran out. The name `test` hides that. It also reads like the log tag, which makes the log line look like leftover debugging rather than a real diagnostic.

I'm renaming the local to `full` in the declaration, the loop condition, the assignment and the log call, in both methods. I thought about dropping the flag and using a labeled break, or writing the exit into the while condition. Either change would alter the control flow I'm trying to leave alone, and the flag is still needed for the log line. The Log tag itself stays "test", because anyone filtering logcat probably relies on it, and the message text "get file readEnd :" stays as it is too. The two blocks are near-copies, so I have to change both the same way, or the next reader will think they differ.

Behaviour should not change. The edge cases are the two exits. A file with enough 8-byte points should log true once tmpcount reaches width. A truncated or empty file, where a read returns under 8 bytes or -1, should log false. A check should confirm that the data and color arrays and the derived fileName, with "M" and ".l63" removed, come out the same as before for the same input.